The navigation intent for writing a review from the event list still depends on the app's old generic ViewModel and on the app-local SideEffect type. Other navigation intents are moving to ActionViewModel and the shared SideEffect. This one should follow, so it keeps compiling and sends its side effects the same way the rest do.

WriteReviewEventListIntent takes a ViewModel, an optional ActivityResultLauncher, and two flags: whether an event is already selected and whether search mode is on. It imports SideEffect from com.ixverel.beautyplastic.delegate.model. Sibling intents such as WriteReviewIntent, WriteTalkIntent, WriteSideEffectReviewIntent and the real-time talk intents are switching their model parameter to ActionViewModel. They also take SideEffect from com.pritalix.android.ui.delegate. The binders are being moved over as well. If this file stays on the old types, it will probably stop compiling once the old SideEffect and ViewModel are retired, and callers will pass a type it does not accept.

The fix is small. I swap the two imports and retype the model constructor parameter as ActionViewModel. The launcher, hasSelectedEvent and isSearchMode parameters stay as they are. One part still needs checking: the body probably uses SessionHelper and emits side effects through the model, so the shared SideEffect must have the same cases this file uses. I should also check that every place constructing this intent now passes an ActionViewModel. A test should confirm that invoking the intent still emits the same side effect for an unverified session and still builds the same intent for a verified one.